The purchase history mapper is out of step with the shared mapping helpers. It calls a helper named after "Bia", which is unclear and no longer describes what gets placed around the orders: product recommendations. It also reads the Android context in a way that does not match how this class is meant to reach it. Wanted: the screen builds and shows orders and recommendations exactly as it does now, with names that say what they do.

When there is no in-process order, or that order is already first (findInProcessIndex returns -1 or 0), the mapper lets a helper called addOrdersAroundBia lay out the orders around productRecommendations. Otherwise it builds separate order sections. "Bia" says nothing to a reader, so I am renaming the helper after recommendations. Its definition, probably further down this class, has to be renamed too, and I need to check for any other callers. The layout rule stays as it is. In buildGroupedOrderItem and buildShipmentLabel the mapper reads the field contextRef directly. I will go through getContextRef() instead, because that looks like the intended way for this class to reach its context. I still need to check where that accessor is declared. The order details mapper moves the other way, to direct contextRef access, so I should not assume the two classes share a base.

The pickup label passes a WeakReference context and a format argument to StringResources.getString. That depends on the new WeakReference overload, which delegates to getFormattedString and returns an empty string once the context is gone. In buildShipmentLabel, a null or empty pickupStoreName still falls back to shipmentMethod, and store names are lowercased and then capitalised word by word. Tests should cover the status label of a grouped order item, the pickup label text for an upper-case store name, the shipmentMethod fallback, and the recommendations layout when the in-process order is absent or already first.